The BER-TLV code reads and writes lengths wrongly. A short-form length is read from the wrong byte. Multi-byte lengths are decoded little-endian and masked down to 8 bits. The consumed byte count is off, so a following element is misplaced. Lengths of 128 or more are encoded with the wrong length-of-length marker and byte order. Card data such as EMV tags must parse and serialize to the standard form.

When the length is parsed, offset already sits on the first length byte, since the long-form branch reads data[offset] & 0x7f from it. The short-form branch, though, pre-increments and takes the first value byte as the length. The long-form loop shifts each byte by i*8 and then masks with 0xff. That discards everything but the low 8 bits, and it treats the bytes as least significant first, while BER puts the most significant byte first. I'll read the short form from data[offset] and accumulate the long form as _len << 8 | (byte & 0xff). The return value is also wrong. After setValue(data, ++offset, _len), offset points at the first value byte, so offset - start + 1 includes only one byte of the value. Using offset - start + _len gives the 9 the comment expects for tag 9F02 with length 06. I'll also assign this.tag directly before calling setTag. I still need to look at what setTag does, to confirm the field needs setting there.

On output, ceil(len/255) doesn't count bytes. It also writes (byteLen-1)|0x80, so a one-byte length such as 200 gets 0x80, the indefinite form, and bytes go out low-first. I'll count bytes from the hex width, write byteLen|0x80, and emit high byte first. Tests should cover lengths 200 (81 C8) and 300 (82 01 2C), round-trip parse and serialize, and check the consumed count for a two-byte tag.